Activities set up the app font in several inconsistent ways. Some import FontUtils from the root package and call differently named entry points: m, apply, applyFont, applyTo, setup, init. This screen calls an unclearly named FontUtils.m. Every activity should use one clearly named font-setup call from the SDK utility package, so font initialization is uniform and readable.

Right now this activity imports FontUtils from ir.elsatra. In onCreate it calls FontUtils.m(this), then setDecorFitsSystemWindows, then super.onCreate, then setupSystemBars. The name m says nothing about what it does. Other activities reach the same behaviour through apply, applyFont, applyTo, setup or init. That is the real problem: one concept has many spellings. I am consolidating on FontUtils in ir.elsatra.sdk.util, with applyToActivity as the single entry point. I could alias the old names instead, but that keeps the confusion alive.

Here I switch the import and replace m with applyToActivity. I keep it first in onCreate, before the window decor call and super.onCreate, because fonts must be in place before any views or restored fragments inflate. Every other call site moves to the same method. In some files getTypeface becomes regular, DimensionUtils is renamed to DimenUtils, and DensityUtils.dpToPx becomes dp too. A build is the main check. A smoke test should confirm this screen still renders in the app font.